The placement-test API interface and the other Retrofit service interfaces declare their return types with an unclear single-letter RxJava type, `z`. This makes the code hard to read and hard for callers to use. They should use the real RxJava `Single` type instead. The request behaviour stays the same.

The placement-test interface has four endpoints: pt/status, pt/result_history, pt/start and pt/next. Each is declared as returning `z<...>`, imported from io.reactivex. That type is unclear, and callers such as ResultRepository follow the same pattern. They call `z.cZ(false)` and `.m(new h<...>)`, which hides the fact that these are single-value streams being created and mapped. Each request emits exactly one response, so `Single` is the type meant. I'll switch the import and the four return types. Endpoint paths, HTTP verbs and the `@Body` parameter on getNextQuestion all stay the same.

This can't be done in one file alone. Everything that consumes these types has to move in step. ResultRepository needs `Single.just` and `map` with `Function`. The other service interfaces (OpenSpeakingService, GlossaryEventsApi, LearningOathApi, PerformanceApi, SrChunkingApi, CanaryApi including its default-argument bridge, CCPerformanceApi) get the same swap. Any remaining `z` callers elsewhere probably still need a look. A test should check that requestStart still emits false without calling pt/start when the test is already started and can resume, and that the mapped start result is unchanged.